Resizing the remote-light view makes the horn, arm and color hit lists grow with stale entries from the previous size. Separately, a touch outside the horn band is still reported as handled, so it never reaches other handlers. After a resize, only current geometry should respond, and touches outside the band should pass on.

The setup code runs on each new size with fixed bitmap options and then appends elements to m_lstColor, m_numHornS, m_numHornB, m_numArmS and m_numArmB in both the "ar" branch and the left-to-right branch. Nothing empties these lists first, so every size change probably stacks a second set of entries on top of the old ones. Hit tests may then match positions that are no longer drawn. I plan to clear all five lists at the top, before the locale branch, so neither branch needs its own reset. I still need to check whether other lists get filled in that routine and should be cleared too.

In the touch handler, the block that calls sendLight with SEND_HORN and then invalidates falls through to a return of true that covers every path. I plan to return true inside that block and false after it, so only touches in the band are consumed. A test should confirm that resizing twice leaves list sizes unchanged. It should also confirm that a touch outside the band returns false and sends nothing.